The calendar reminder mapping in CalendarManager reads the optional fields of a set-alert instruction through the unclear accessors `c()` and `b()`. Those calls do not match the optional type those fields actually have, so the file does not build alongside the rest of the module, which is being aligned with the real APIs it uses. The file should read these fields through the type's own presence and value accessors, and reminders should come out exactly as before: same title fallback, description, start and end times, lead time and repetition rule.

Today `CalendarManager` turns a set-alert into a `RemindEvent`. It reads `circleExtra`, `circle`, `offset`, `event`, `reminder` and `advanceReminder` through `c()` for "is there a value" and `b()` for "give me the value". From how they are used, these fields are probably standard optionals. They expose `isPresent` and `get()`, not those short names, so the calls do not resolve. The related files have the same kind of mismatch: named arguments that don't match the real parameter names (`ctx`, `config`, `getToken`, `getDeviceId`, `fdsUpload`, `startMode`), `getFdsClient()` where `fdsClient` is a property, and `FDSUploader` being `internal`. The whole module is being brought in line with what it calls.

The fix is a plain accessor swap. Presence checks become `isPresent` and value reads become `get()`. I could also rework the optional handling into `orElse` defaults or Kotlin null handling. That would change behaviour around absent values, and this task is only about making the code match the API. So I keep the control flow exactly as it is. A non-blank trimmed cron from `circleExtra` still overrides `circle`. A blank or absent one falls through to the `when` on the circle type, which gives "FREQ=DAILY;WKST=SU", "FREQ=WEEKLY;WKST=SU", "FREQ=MONTHLY;WKST=SU" and so on. The offset string is still parsed with `ZoneOffset.of` and its total seconds are added to now in milliseconds. An empty event still falls back to `R.string.remind_default_title`.

One edge case: `get()` on an absent `circle`, `offset`, `event`, `reminder` or `advanceReminder` throws, because none of these is guarded by a presence check. That is outside this task and needs its own look. I shouldn't quietly change it in an accessor swap. The datetime branch parses `setAlert.datetime` directly, which is not optional, so nothing changes there.

Tests should pin down the rule choice. A present, non-blank cron wins over circle; a blank or whitespace-only cron falls back to the circle mapping. In the offset branch, "+00:05" should put the start 300000 ms after now and the end 60000 ms after the start. In the datetime branch, the end should be one hour after the parsed ISO offset start. An empty event should produce the default title, and the lead time should equal `advanceReminder` as a long.